The image-loading helpers in AppUtils call Glide through short, opaque class and method names such as f_2, h_2, r, p, a, c0 and s0 instead of its public API. This makes the code unreadable, ties it to one particular build of the library, and breaks whenever that build changes. The wanted outcome is the same loading behaviour for plain and rounded-corner images, written against Glide's standard, documented API.

Both helpers in AppUtils return early when the view is null, then build an options object, hand the URL to Glide, apply the options and load into the view. The rounded variant also applies a corner transformation with the given radius. The Glide calls are wrapped in a try/catch on Throwable. The trouble is the naming. Imports like b.b.a.n.f_2 and b.b.a.j.j.h_2 and calls like f(h_2.a).g().b0(true) say nothing about what they do. They also only resolve against one particular shape of the library. I read the chain as diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate() and skipMemoryCache(true), with r being RoundedCorners and p/a/c0/s0 being load, apply, transform and into. ImageLoader's loadWithOptions uses the same mapping: there, h_2.a sits where DiskCacheStrategy.ALL goes and f_2 sits where RequestOptions goes.

I considered routing these helpers through ImageLoader instead. That would change call sites and possibly behaviour, so I keep the same structure and only swap in the public names: RequestOptions, DiskCacheStrategy, RoundedCorners. The null check and the catch-all stay as they are. The options have to match the old ones exactly, including skipping the memory cache. A check should confirm that both helpers still load the URL, that the rounded one clips corners at the given radius, and that a null view does nothing. Other files using the same opaque names, like ImageLoader and the presenters on rx, need the same treatment so everything compiles against the real libraries.